The border test in ShapeTest, which checks that the border keeps its normal red colour when the view is checked or disabled, currently needs Robolectric's native graphics mode. It draws into real bitmaps and reads pixels back. This makes it heavier than the other tests and dependent on native graphics support. It should check the same behaviour in the default graphics mode, reading the stroke colour directly.

Right now borderKeepsTheNormalColourWhenCheckedOrDisabled is annotated with GraphicsMode NATIVE. It builds a background through ShapeBuilder with stroke width 2 and normal stroke colour red. Then it loops over two states: checked plus enabled, and the empty state. For each one it picks the drawable with the `at` helper, sets bounds of 10×10, draws into a Bitmap through a Canvas, and asserts the pixel at (0, 5) is red. That only works with native rendering, and the pixel coordinate ties the assertion to how the stroke happens to rasterise at the edge.

I'd rather assert on the drawable's state than on rendered output. Robolectric's shadow for GradientDrawable exposes the stroke colour, so shadowOf on the selected drawable gives strokeColor directly. I'll check it equals Color.RED for both the checked-and-enabled state and the empty state, matching the two cases the loop covered. This lets me drop the GraphicsMode annotation and the Bitmap and Canvas imports, and import Shadows.shadowOf. The `at` helper presumably returns a GradientDrawable; that needs a check, since shadowOf resolves by type. The test still pins the same promise: the stroke colour does not switch away from the normal colour when checked or disabled.